The current task gets lost in two places. After the top menu is rebuilt, the cursor goes back to the right task, but the app's "current task" becomes the first one, and the background is drawn for that task. Deleting a task above the current one also leaves the wrong task selected, and the top menu highlight no longer matches. The current task should stay the same task throughout.

In makeHelpMenu the code keeps intArray[20] in crsr before calling makeTopMenu, because makeTopMenu sets intArray[20] to 0. But it only puts crsr back into topMenu.cursor and topMenu.offset. intArray[20] stays 0, so drawTaskBG and anything else that reads it after this work on the first task. I need to write crsr back into intArray[20] as well, so the index and the menu cursor agree again.

The delete path has a related mistake. The code compares cur with intArray[20] after deleteTask has run, and deleteTask probably moves intArray[20] to the first task. If so, the test cur == intArray[20] or cur < intArray[20] is made against 0 and not the task that was current before. So I'll save intArray[20] before the delete and branch on that value. When a task before the current one is deleted, the new index is current - 1, and topMenu.cursor and offset should follow it. When the current task itself is deleted, it still falls back to 0. I still need to check how deleteTask touches intArray[20]. Tests should cover: deleting a task before, at, and after the current one, and rebuilding the menu with a non-zero current task, checking both intArray[20] and the top menu cursor.